The app's single list adapter handles profile/post listings, and we now need a separate adapter for an item's comments. The current name "base list" is vague and suggests it is the one generic list for everything. Renaming it to say it lists profiles will make room for a comments list. The search and base-layout screens must keep showing their lists exactly as before.

ActivitySearch builds its RecyclerView with AdapterBaseList, passing the context, the ArrayList of ModelBaseList and an anonymous RecyclerViewClickListener whose onItemClickListener reads the clicked model by position. ActivityBaseLayout does the same. I am adding a comment adapter alongside this one, and a generic "base" name would be confusing next to it. So I am renaming the existing adapter to AdapterProfileList. I am not making one adapter serve both kinds of rows, because comments need a different row layout and a delete callback.

In this activity the rename touches the import, the field type, the constructor call and the nested listener interface reference. I am deliberately leaving the field name adapterBaseList and the ModelBaseList model unchanged to keep the change small. The adapter class itself and any other places that reference the old name still need a look so the build compiles. The constructor signature and the listener's onItemClickListener should probably stay the same. A quick check should confirm that search results still render and that tapping an item still opens the correct entry.